The adjustable text view in the table fits its text into the whole measured width less padding. Price cells that draw decorations at the end of the text then overlap them. The text should fit into the width that is left once room for those decorations is set aside.

At present onMeasure sets availableWidth to the measure spec size minus the left and right padding, and setText fits against that value. Nothing accounts for price decorations that sit at the end of the cell, so the fitted text can run under them. The IndexCallback interface now declares setDecorationWidth, with onIndexChanged becoming a default no-op, and this view implements it. The view keeps a decorationWidth field and subtracts it in onMeasure together with the padding. I could shrink the padding from the caller instead, but that would mix the decoration space into layout padding and affect the background. Keeping it as its own term is clearer.

The setter only calls requestLayout when the width actually changes. That avoids layout loops when cells rebind with the same value. The new field sits between the "Width the text is fitted into" comment and setAvailableWidth, so that comment probably needs to move. The callers that draw decorations still need a look so they set the width. A test should check that availableWidth drops by exactly the decoration width, and that setting the same width twice does not request a layout.